On the information detail screen, tapping a link meant for the external browser crashes the app when no installed app can handle the URL. The app should stay open and simply not navigate. The same crash happens on other screens, so they should all behave consistently.

Today InformationDetailPage handles the OpenExternalBrowser side effect by calling context.startActivity with an ACTION_VIEW intent for Uri.parse(it.url). If no activity resolves the intent, startActivity throws ActivityNotFoundException. This happens on devices with no browser, or when the URL has an unusual scheme. Nothing catches the exception, so the app crashes. OpenWebview only navigates inside the app, so it is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a short comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. Several other pages, the openExternalBrowser extension and the ACTION_DIAL call need the same guard, so I'll apply one pattern everywhere. A test should confirm that this side effect no longer crashes when no handler exists.